The shared helper class still carries a "Saved" confirmation dialog helper, showSavedDialog, that no screen appears to use any more. I want it gone so the utility class holds only helpers that are actually used. That makes it smaller and easier to maintain.

Today showSavedDialog builds an InfoDialog through InfoDialogBuilder. It uses the title "Saved", the message "Your changes have been saved.", the positive button "OK" that just dismisses, no neutral button, and the caller's DismissListener. It applies the builder's cancelable flag and shows the dialog under the tag "SavedDialog". Nothing else in the project is being changed alongside this, so deleting it only works if there are no callers left. Before removing it I need to search the whole project for showSavedDialog, including any reflective or XML-driven use. The compiler will catch ordinary call sites, so a clean build is the real check. I am deleting it outright rather than deprecating it, because it is a static helper inside the app and no outside users are likely to depend on it.

The surrounding helpers, such as the executor setup, stay as they are. After the deletion I should check whether the FragmentManager, NonNull and InfoDialog imports are still used elsewhere in this class, and drop any that become unused. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing confirm the removal.